The "more" button on chat messages from other people is only made transparent, so it is invisible but still reacts to taps and opens a menu nobody can see. A hidden button should not respond. A text message's menu should still offer copying, whoever sent it.

Today the adapter handles the button only through alpha. In the sender check, when bean's sender id and type match chatConfig, moreBtn gets alpha 1.0; otherwise it gets 0.0. As the existing comment says, alpha keeps the layout space, and it also leaves the view clickable, so taps on an invisible button still fire. I would rather keep alpha than switch to GONE or INVISIBLE, because the row layout depends on that space staying reserved. So I pair each alpha change with setEnabled: enabled and opaque for the sender's own messages, disabled and transparent for everyone else's.

ViewHolders are recycled, so a row that was disabled must be re-enabled when it is rebound. That is why the text-message path also first resets moreBtn to opaque and enabled, matching the intent that a text message's menu offers copy. I still need to check how that reset interacts with the sender check that follows it in the same bind, and whether the menu code elsewhere should change too. A test should confirm that a recycled holder never keeps a stale enabled state and that a transparent button ignores clicks.